The magazine detail fragment is being tidied: its fields `isMagazine`, `dataManager` and `loadingDialog` become `isMag`, `appData` and `loader`. This background recommend-list task still uses the old names and has to follow, or the project won't compile.

Right now `RecommendListTask` reads `fragment.isMagazine` twice. In `doInBackground` it picks between the book and magazine endpoints. In `onPostExecute` it decides whether the magazine "list" then "ranking" ordering applies. It also calls `fragment.dataManager.loadBookList` and `loadMagazineList`. The fragment's fields are being renamed, and the other helpers such as `DetailLoadTask`, `PushBossTask` and the download callbacks move to `isMag`, `appData` and `loader` at the same time. So this task has to switch to `isMag` and `appData` as well. It doesn't touch the loading dialog.

This is purely a rename. The book branch still passes `bookId` and the book endpoint, and the magazine branch still passes `magazineId` and its endpoint. The `sortType` handling and the cancel check stay as they are. I'm not adding compatibility aliases on the fragment, because keeping both names risks them drifting apart.

I'll still grep the rest of the project for leftover references to the old names. A compile is the real check. A test should confirm that book and magazine fragments still hit their own endpoints, and that the magazine "list" result still kicks off the "ranking" load.